The shared helper `getPrevClctWps`, which lists the completed upstream collection operations, now takes an extra leading argument. This label-scan reporting service still calls it the old way, so it no longer builds. The predecessor-quantity check during scanning must keep working exactly as it does today.

Today this method picks a target operation for the predecessor lookup, and it has two branches. One uses the lowest-`seq` uncollected operation's `wp_code`. The other uses the current `wpCode`. Both call `mesLbScanCheckService.getPrevClctWps(moCode, …, "y", tpstruList)`. The resulting `prevWpList` is then walked, and each predecessor must have reported at least `wpRptQty`. An empty list skips that check. The helper's signature has gained a leading int, so both call sites must change.

I'll pass 0 in both places. I'm inferring that 0 is the neutral value that reproduces the old selection, but I still need to check that against the callee before relying on it. I could add an overload with the old signature instead. I'd rather keep a single entry point, so every caller states the argument explicitly.

A test should pin down that both branches give the same `prevWpList` as before. It should also confirm the `wpRptQty` comparison and the empty-list skip are unchanged. Other callers of `getPrevClctWps` probably need the same update.